On the My Integral screen, the progress bar does not reliably show how far the user's balance has come toward the maximum, especially for large balances. It should fill in proportion to that share so users can read their progress at a glance.

The My Integral activity fills its custom_progressbar from the user's sbalance. For big balances the bar probably does not land at the proportion of the maximum that it should. The likely causes are that the progress is computed in a way that loses precision, or that it is not scaled against the maximum at all. I still need to look at how the activity reads sbalance and how it sets progress. I plan to compute the share as a fraction of the maximum, in a type wide enough for values in the tens of millions, and then convert that fraction into the bar's progress units.

The test should use a balance that sits just under half of a large maximum, such as 49999950.00. It then checks that getProgress() returns 50. A value that close to the halfway point catches both truncation and the case where the raw balance is used as progress. I will keep the test to the bar only, next to the existing reapply tests.